The bet test class covers the 双色球 and 大乐透 flows, but two areas have no tests. One is how the server treats a W10004 bet it should refuse. A cash bet with no balance should come back "06", a 彩金 bet on a lottery outside handselLottery should come back "05", and a 彩金 bet larger than the free balance should come back "06". A refused bet must take no money and store no order. The other is the 福彩3D bet screen: live stake and money counting, reset, switching to 组三复式, and the play-intro button. Both need tests so regressions show up.

The test class already drives whole flows. It logs in, walks from the hall into a bet screen, fills it, and checks dialogs, balances and whether the screen finishes. Shared helpers cover all of this: `login`, `server()`, `fromHall`, `follow`, `shown`, `popup()`, `text`, `waitFor` and `latestDialog`. Nothing exercises the refusal paths of W10004 directly, and the 3D screen is not touched at all. A payment rule could drift unnoticed, for example charging 彩金 on a lottery that is not in handselLottery, or writing an order before the balance check. A broken ball listener on 3D would also go unnoticed.

For the refusal cases I want to talk to the server the way the pay screens do, not click through them. On "06" the screens open recharge, and that makes it awkward to assert what happened on the server. So I will add a small `bet` helper. It fills the `LotteryBetBody` singleton the way the pay screens do, with user id, lottery, ball content, money, issue "1", order type "1" and pay type. It sends the body with `HttpHandler`, waits on the callback flag, and returns the body so the test can read `getRetCode()`. Because the body is a singleton, `LotteryBetBody.getInstance().getFree()` after the call reflects the reply to the last bet. I need to keep that in mind when asserting the free balance.

The scenario credits the user 10 in free money and records the order count. It then checks four bets. A pay-type "0" bet of 2 on lottery 01 with no cash must give "06". A 彩金 bet on 05 must give "05", because 3D is outside handselLottery. A 彩金 bet of 12 on 01 against a free balance of 10 must give "06". After those three, the free balance must still read "10" and the order count must be unchanged. A 彩金 bet of exactly 10 on 23529 must then succeed with "00" and leave free at "0". That last bet pins the boundary: spending the whole free balance is allowed. I will still check that the server treats equality this way and does not use a strict comparison.

For 3D the ball views have no useful ids, so I will add a `balls` helper. It walks the view tree under `lotterybet_fill_view` and collects the `TextView`s whose text equals a label, in screen order. Clicking every "5" should select 5 in each position and give one stake. Adding a single "6" in the first position should give two stakes and 4 in money. Pressing `reset_button` should bring the stake count back to "0". `List` is probably already imported, and I will spell out `java.util.ArrayList` rather than add another import.

For the play switch I click `change_type_btn` and take the `select_grid` `GridView` from the popup. I then ask its adapter for each cell and click the `select_text` whose text is 组三复式. This only works if the adapter attaches the click listener in `getView`, and I should confirm that before relying on it. After the switch, the screen text should contain 组三复式. Picking 1 and 2 should give two stakes, since 组三 on two numbers gives 2 stakes. I will look the fill view up again after the switch because it may be rebuilt.

Finally, `playintro_btn` should open `PlayIntroActivity` with `BET_LOTTEY_ID` set to "05". The misspelt extra key has to match whatever the screen puts in the intent. This needs imports for `GridView`, `PlayIntroActivity`, `D3BetActivity`, `HttpHandler` and `LotteryBetBody`. No production code should need to change.